The web view's geolocation prompt relies on a separate permission-manager class and a permission-settings object, not the app's own permission helper. When a page asks for location, the answer should come from whether the app actually holds location permission. If it does not, the user should be asked, and the page told the result, without the grant being remembered.

Today onGeolocationPermissionsShowPrompt asks PermissionManager.isGranted with Pivo.getPermissionSettings(). If that says no, it calls PermissionManager.request for PermissionType.LOCATION with a listener whose onGranted and onDenied answer the WebView callback. I want all permission decisions to go through PermissionHelper, probably as the container is already doing by dropping its own helper classes for standard APIs. So the check becomes PermissionHelper.hasLocationPermission(Pivo.getContext()), and the request uses PermissionHelper.requestPermissions with PermissionGroup.LOCATION. That helper's handler has onGranted and showDialog, not onGranted and onDenied, so showDialog is where I answer false. I still need to confirm that showDialog is the only callback the helper makes when the user refuses, so the page is never left waiting.

Every path keeps the third argument at false, so WebView asks again on the next request. A test should cover three cases. With permission already held, the callback gets origin, true, false right away and no request is made. When the request is granted, the callback gets true. When it goes through showDialog, the callback gets false. In each case the callback should fire exactly once.